The elite-circle search screen sends all of its requests to NewVerSelite/eliteCheck.json using a different base address from the rest of the app. That covers the initial search, pull-to-refresh and load-more. The other elite-circle screens make the same mistake. All of these requests should go to the app's main server base, so that search results come from the same backend as everything else.

Right now the search activity builds its eliteCheck.json URL from Bridge_URL.BASE_URLSSSS in three places. One is the first search, which resets page to 1. Another is the refresh path, which asks for page 1 again. The third is the load-more path, which increments page first. It is unclear what that constant is meant for. The rest of the elite-circle code uses it the same way, for example for index.json, elite.json, eliteList.json, elitePraise.json and exhibitResumes.json. So the whole feature probably points at a separate host that should no longer be used.

The fix is to build these URLs from Bridge_URL.BASE_URL. I am not adding a new constant or changing what BASE_URLSSSS holds, because other code may still depend on that value. Every call site has to switch: all three in this activity, plus the matching ones in the adapters and the other elite-circle activities. If one is missed, a single screen is left talking to a different server, and that is hard to notice. The query parameters (type, kw and the page handling) stay exactly as they are. I still need to grep for any remaining BASE_URLSSSS uses. A test should check that the search, refresh and load-more requests are all built on BASE_URL with the same parameters as before.